The presenter observers, such as ShortObserver, extend an unclear base type c_2 and override methods named a and c. Nobody can tell these are Single success and error callbacks. They should use the standard RxJava 3 single-observer type and its named callbacks, so the code is readable and maintainable.

ShortObserver subclasses c_2 from i.a.n.g. It overrides a(Throwable), which sets the badge to "?", and c(Object), which casts to Short and sets the badge to the count when it is above zero, or null otherwise. These names are probably the error and success callbacks of a disposable single observer, but nothing says so. I'm rebasing the class on DisposableSingleObserver and renaming a to onError and c to onSuccess. I'm leaving the bodies untouched, including the unboxing NullPointerException on a null Short, because this is a pure rename.

The same mapping applies to every sibling observer: SetFlagSubscriber, TermsObserver, DateRangeObserver, FileSaveSubscriber, and the rest. Otherwise they would no longer compile against the new base. The subscribe call sites probably need a look to confirm they accept the new type. The o.a.c_2 pair type is a separate concern and stays as it is. A test should check that onSuccess with a positive Short sets its string, that zero or a negative value gives null, and that onError gives "?".